Several fragment tests each keep their own private copy of the same polling "wait until condition or time out" helper, and the copies have drifted. The wait should live in one shared test helper so all these tests poll the main looper the same way.

In SearchFragmentTest, waitFor is a private loop. It checks a deadline of 20 seconds, calls idle(), which runs the main looper via shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms between checks. ToolsFragmentTest has an identical copy. CollectionsFragmentTest's copy uses idleFor with a 20 ms Duration instead, so the Robolectric clock also moves forward and delayed main-thread posts can fire. A plain idle() only runs tasks that are already due, so a callback posted with a delay could stall the poll until the timeout. I'm keeping the idleFor variant as the single version because it covers both cases.

I'm putting it next to startAndroidxStartup in the shared test helper package. Each fragment test imports it, and the private copies go away. The timeout stays "timed out" after 20 seconds. idle() remains in SearchFragmentTest for its other direct calls. The existing fragment tests passing unchanged is the check that switching from idle to idleFor doesn't break them.